The enum-to-string converter for EquipmentType in ExerciseTemplateDao_Impl stores its `when` result in a temporary variable and then returns it. This is verbose next to a plain expression body. Tidy it to the shorter form. Every equipment type must map to exactly the same name, so stored rows stay readable.

Right now __EquipmentType_enumToString assigns an exhaustive `when` over DUMBBELL, BARBELL, MACHINE and CABLE to a local `_result` and returns it. The temporary adds nothing. I plan to turn the function into an expression body that returns the `when` directly. I'm keeping the `when` rather than using `_value.name`, even though the strings match the constant names today. The comment above the function relies on exhaustiveness: adding an EquipmentType should stop compilation until the writer is mapped. A `name` call would quietly accept new constants and break that guarantee.

Behavior should not change. Each constant still maps to the same string, and the `when` stays exhaustive with no `else` branch. The reverse string-to-enum mapping needs no edit for this, though it should still be checked against the same four names. A test should round-trip every EquipmentType value through write and read and confirm each comes back unchanged.